The generated view-binding classes look up child views through a project-local helper. Its call style differs between bindings: some call `findViewById`, others call `find`. Missing-view errors go through a separately named logging class. I want every binding, including the measurement calibration result screen, to use the standard view-binding library's child lookup and one shared error-reporting path. This matters because every binding should behave the same way, and having one obvious lookup makes these classes easier to read, regenerate and maintain. The bind results, the lookup order and the missing-view message should stay as they are.

Today the bind method for this layout resolves seventeen required children under a FrameLayout, one at a time, inside a labeled `missingId` block. Each lookup goes through `ViewFinder.findViewById(id, rootView)` and is cast to its declared type. The plain-View fields `divider` and `topPart` are not cast. A null result breaks out of the block. The code then takes the resource name of the last attempted id, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. Because the order is fixed, only the first missing id is ever reported. If `whatDoesResultMean` is absent, the sixteen views already found are thrown away.

The need comes from inconsistency rather than a crash. The local helper takes its arguments as (id, root), while the library convention is (root, id). Other bindings call it under a different method name, `ViewFinder.find`, so the same operation has two spellings across the codebase. I want every binding to go through `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Missing-view reports should go through a single `BindingErrors.report`. The other bindings I am touching get the same two substitutions.

I considered calling `rootView.findViewById(id)` directly, which would drop the helper entirely. I am not doing that. As I understand it, the library call searches the root's children instead of the root itself. That matches what a binding wants: its fields are children, and the comment on `scrollView` already stresses that it is distinct from the FrameLayout root. The library call also keeps the lookup in one recognizable form across all generated bindings. The argument order flips, but since one argument is an int and the other a View, a swapped call would fail to compile. That makes this mechanical edit low-risk.

Several things must stay exactly as they are. Every cast stays in place, so a view of the wrong type with a matching id still throws ClassCastException instead of taking the missing-id path. `divider` and `topPart` stay uncast. The lookup order does not change, so the reported id is still the first absent one, and later lookups are still skipped. The message prefix and the use of `getResourceName` stay the same. One behavior could differ: the library lookup probably does not match the root view itself. A field whose id sits on the FrameLayout root would then come back null. I should check this layout's XML to confirm that none of the seventeen ids is on the root.

Beyond this file, `BindingErrors` must exist with a static `report(String)` that behaves like `ErrorLog.report`. The androidx.viewbinding artifact must be on the classpath. The other bindings, such as the pairing cuff, measurement view card and locked tab classes, get the same swap, as do further files. Once nothing references `unnamed.ErrorLog` or `unnamed.ViewFinder`, they can probably be deleted, but I need to search the project first. The import ordering puts an androidx import after an `unnamed` one, which is stylistically odd but harmless.

A test should inflate the real layout and assert that bind returns a non-null binding with every field populated. A second case should use a layout with `scrollView` removed. It should assert that bind returns null and that the reporter receives the message carrying R.id.scrollView's resource name. A third case should put a wrong-typed view under one id and assert a ClassCastException. Finally, a layout missing two ids should be reported by the earlier one only, which pins down the order.